The resource helper's colour lookup is named as if it returns a colour value, but callers such as QaPanel use its result as a resource id and hand it to getDrawable. The lookups should be named consistently with the other id lookups, so the return type is obvious and misuse is less likely.

QaPanel sets the background of qa_view_layout_root and of the ly_qa_empty view with getResources().getDrawable(ResourceHelper.getColor("chat_bg")). getDrawable takes an int resource id, so that helper must already return an id and not a colour. The other lookups used in the same code, getIdId, getStringId and getDimenId, end in Id. getColor stands out: it reads like a resolved colour, and someone could pass it to setBackgroundColor and get a wrong colour with no error.

I would rename the helper instead of adding a second one beside it, so only one name remains. The same goes for the drawable lookup that TabBarPanel uses. Every caller has to move with it: both QaPanel sites, plus SelfQaPanel, the chat holders, PipDocView, TabBarPanel, SystemMessageHolder, and probably more that I still need to search for. Runtime behaviour should stay the same. A test should check that chat_bg still resolves to a drawable for both QaPanel views.